The radar screen (MyRadarActivity) no longer matches the shared code it depends on. Other screens that use the swipe-menu pull-to-refresh list now register their refresh listener and handle swipe open/delete through one common set of names. Avatar loading elsewhere uses Glide's ordinary readable API, and the profile lookup helper has moved. This screen still calls the old, screen-specific or unclear names, so it is out of step and will not build. It should work exactly as before, with load-more paging, tap-to-open profile, swipe-to-delete and avatar fallback, using the same calls as the other list screens.

MyRadarActivity shows a list of radar entries in a PullToRefreshSwipeMenuListView. Pull-to-refresh is off and load-more is on. Tapping a row turns the entry's phone into a SIP address and asks UserProfileLoader.loadUserProfile for an IM800UserProfile. If no profile comes back, nothing opens. The RadarAdapter overrides openItem and onDeleteItem, and onDeleteItem logs and then calls deleteRadar(position). getView starts with resetItemState(). It loads each avatar through a Glide chain written as i.b(...).a(...).a(...).b(...), and it is unclear what those names mean.

The shared pieces have been unified, and that is why this screen breaks. The music-egg fragments now call setXMListViewListener instead of their own per-screen setters. Their adapters override deleteItem instead of the old delete hook. They import RefreshListener from the listener package. Other screens now build avatars with Glide.with(...).load(...) followed by named calls such as diskCacheStrategy(...), placeholder(...), error(...) and into(...). This activity still calls setRadarXMListViewListener, the old adapter hooks and the single-letter Glide chain, so I need to bring it in line rather than add radar-specific shims back into the shared list view.

The renames are as follows. I move the listener registration to setXMListViewListener(this). In the adapter, openItem becomes onSwipeMenuOpen, and both the override and its super call still simply pass position through. onDeleteItem becomes deleteItem, and it keeps the log line and the call to deleteRadar(position). The resetItemState() call at the top of getView becomes beforeGetView(). I want to confirm in the base adapter that beforeGetView does the same per-row reset, because rows are recycled. The row click changes from UserProfileLoader.loadUserProfile to FindInfoUtils.loadProfile, with the same sipAddress and the same ResultCallback<IM800UserProfile>. I should check that loadProfile still calls back with null when nothing is found, because the "nothing opens" behaviour depends on that. I still need to check which RefreshListener this file imports, since the fragments now take it from the listener package.

For Glide, I map the chain to the readable form: with(getApplicationContext()), load(url), diskCacheStrategy(DiskCacheStrategy.ALL), error(default_header), placeholder(default_header), into(iv_radar). In WeiMaActivity the same b/a pair became placeholder/error, so the order is consistent. Both resources here are default_header, so the result looks the same either way. The branch for a null or empty recommenduserurl stays as it is and sets default_header directly. Together the two branches keep overwriting the image on recycled rows.

I could instead keep compatibility aliases like setRadarXMListViewListener in the list view. That would leave three near-identical setters and split override names across adapters, and that divergence is what caused this breakage. One name per hook keeps every swipe list consistent.

A test should check that the screen compiles against the shared list and adapter. It should check that load-more still reaches this activity through the common listener. Confirming a swipe delete should reach deleteRadar with the row position. A row with an empty or null avatar URL should show default_header, while a row with a URL goes through Glide with placeholder and error both set to default_header. Tapping a row whose profile lookup returns nothing should open no screen.